In the professional details edit screen, a country, state or district sheet opened before the server response arrives stays empty even after the data loads. It should show the entries once they arrive, so users who open the picker quickly can still choose a location.

Right now the Volley callbacks for countries, states and districts parse the JSON and append to countryIdList/countryNameList and their state and district counterparts. Nothing tells the adapter backing the sheet that its list grew. If the sheet's adapter is already attached to the lists when the response lands, the ListView keeps showing its stale, empty snapshot. Rebuilding the adapter would work, but it would replace whatever the sheet holds. Calling notifyDataSetChanged on the existing countryListAdapter, stateListAdapter and districtListAdapter after each loop is smaller and keeps the shared list objects. I only call it when the adapter is non-null, because the response may arrive before any sheet has been opened.

The call goes after the loop and inside the try. This keeps the current behaviour on a JSONException, where the adapter is not refreshed and rows added before the bad element stay in the lists. I also need the same notify in the other screens that fill their pickers the same way (family, contact, basic details, register). A Robolectric test should open a sheet, let the response arrive, and check that the ListView's count becomes greater than zero.